When the certificate page opens as a step of adding a service (isfrom 1), choosing a picture and submitting uploads the certificate and closes the page, but the service itself is never added. The user is sent back with nothing new in their service list. A second problem affects both modes: if the user taps submit before picking a picture and then submits again after picking one, the page stays open and never finishes. After the certificate uploads in add-service mode, the service should be added with the category and price it was opened with. A failed first submit should not block a later one.

Today the submit_text handler keeps two counters, isUpSize and isSuccess. It raises isUpSize for every row it looks at. In add-service mode that is every row; otherwise it is rows with no id plus rows whose isEdit is "1". The raise happens before it checks whether the row has a url. The upload callback raises isSuccess on both the accepted and the rejected branch, and when the two counters are equal it calls setResult(RESULT_OK) and finish(). Nothing resets either counter when submit is tapped.

That explains the stuck page. When the only row is blank, submit raises isUpSize to 1, uploads nothing and shows the "请先添加证书" toast. After a picture is picked, a second submit raises isUpSize to 2 but starts only one upload. isSuccess reaches 1 and never matches. The fix has two halves. isUpSize should count only the uploads actually started, so the increment moves inside the non-empty url check in all three places: the add-service loop, the new-row branch and the edited-row branch. Both counters should also go back to zero at the top of each submit, so nothing from an earlier tap carries over. Either half alone leaves a hole. With only the reset, a blank row still inflates the count in one pass. With only the moved increment, isSuccess from an earlier round could still throw off the comparison.

The missing service comes from the completion step, which does the same thing whatever the mode. In add-service mode, finishing is the wrong last step. The service needs to be created once every certificate upload has answered. I'll call addServes() there when isfrom is 1, and keep setResult(RESULT_OK) and finish() for the other mode. I still need to check that addServes sends the intent's values (id, uuid, cateid, price and the rest) and that it closes the page itself, since the tests wait for isFinishing. I prefer putting the call at the point where the counters match over calling it straight from the submit handler. That way the service is created only after the certificate request has come back, not alongside it.

The rejected branch needs the same switch as the accepted one, or add-service mode would close without adding the service whenever the server turns an upload down. That branch still shows bean.getMsg(). I'll rewrite the comment above it so it no longer says the screen just closes, and says what now happens in each mode.

Edge cases: if no row has a url, isUpSize stays at 0, no upload starts and the callback never runs. In add-service mode the lone-blank-row toast appears, and nothing finishes or adds a service, which is what the second scenario relies on. In the other mode, rows with an id and no edit flag are still skipped entirely, as before.

The tests should build the page in add-service mode with isfrom 1, user 1, cateid 2, price 80 and catename 做饭. One test picks a picture, submits, waits for the page to finish, and then checks that the services store grew to four. The new entry should carry uid 1, cateid 2 and price 80. A second test submits first with no picture, checks for the "请先添加证书" toast, then picks a picture, submits again and expects the page to finish.